A forward order's time line records only when the order was started and how often. If a run fails partway, a retry redoes every step, including ones that already succeeded. Each step done should be recorded so a retry can skip it. Steps should still be tracked within a run when there is no forward order.

Today FQTimeLine holds a ForwardDto and a log, notes its start time, and only records each run (start, duration, retry) in the order's properties. Nothing records which steps of a run finished, so a retried order cannot tell what it may skip. Callers such as the XDS repository dispatch code probably need to ask "was this done?" before acting and to mark a step done afterwards. Some of them have no ForwardDto, for example a direct submission, so I also add a constructor that takes only the log and passes null for the order.

I keep the steps in an in-memory map, so that within one run a step counts as done even without an order. When there is an order I also write the step as a "tl:"-prefixed property so a later run sees it. isDone checks both places. A value of null is still stored: String.valueOf gives "null", which is non-null, so the step counts as done. I also log each recorded step at fine level. A test should check three things: a step added without an order is done in the same instance, a step added with an order is done in a fresh instance on the same order, and a key that was never added is not done.